The network info screen still loads a scale's gateway/network details through the old `WspNetWorkApi` path. It should load them through the app's current scale repository layer. When the server has no gateway for a scale, the view must show its error state, not nothing.

Right now `NetworkInfoPresenter.loadNetworkInfo` calls `WspNetWorkApi.instance.getWspNetWorkInfo` with the device's scale name, internal model and MAC. It subscribes with a `BaseSubscriber<WspNetWorkInfoBean>`, and per the comment, a null bean counts as a failed request, so each emission shows either the info or the error. I want the request to go through `ScaleUserRepository.applyNetworkInfo` with the same three arguments. That keeps this screen on the same server plumbing as the rest of the scale code. The subscriber body can stay untouched, provided the repository call returns an observable of `WspNetWorkInfoBean`. I still need to check that its signature and threading match what `subscribe` expects. Only the import and the call site change here.

A Robolectric test should start the local app server and call `loadNetworkInfo` with a device the server has no gateway for. It then idles the main looper until something appears and asserts exactly one emission, and that it is the error state.